The history search bottom-sheet dialog no longer builds. Its view lookups come back as nullable types, so calls that set margins on the list, attach the clear and back click handlers, and configure the history list on each show() are rejected by the compiler. These views are fixed parts of the dialog's own layout and must always be present. The dialog should build again and behave exactly as before. If a view is ever missing, it should fail right away rather than silently doing nothing.

Today HistorySearchDialog calls findViewById four times. One call gets the RecyclerView to adjust its start and end margins, computed as content padding minus item margin. Two calls get the iv_clean and iv_back ImageViews to attach ClearHistoryClickListener and dismiss(). A final call, in setupRecyclerView, gets the list again to install a flexbox layout manager. The dialog's findViewById is seen from Kotlin as returning a nullable type, so the member calls on the results no longer type-check. Inside the apply block in setupRecyclerView, assigning layoutManager on a nullable receiver fails too. SearchBarDialog has the same problem.

I could use safe calls, but a missing view would then quietly leave the list unstyled or the buttons dead, and that is harder to track down than a crash. All of these ids belong to the dialog's own content layout, so a non-null assertion states the real contract and fails loudly if it breaks. TimeLimitActivity uses requireViewById for the same purpose. I will use the same assertion pattern as SearchBarDialog here; whether requireViewById fits this class's API level and dialog base type still needs a look. One edge case is that setupRecyclerView runs on every show(), so the content view has to be set before then; the assertion would expose it if it were not. I will check that the project compiles. I will also open the dialog and confirm that the list margins match the content padding, the clean button asks for confirmation, back dismisses the dialog, and the history reloads each time the dialog opens.